The animation handler that drives page flips still talks to the old PageFlipView. The reader now renders pages through CurlView, so fling animations, the simulated page turns (message codes 5 and 6) and the page rotation after a turn need to act on CurlView's state, listeners and helpers. There is also a bug in the simulated press for code 5: its y position is computed from the view width instead of the height, so the press lands in the wrong spot on non-square screens. Page turning, the page index and the prev/next availability flags must behave correctly on CurlView.

Today the handler holds a PageFlipView and works through its fields. Code 1 sets stepX/stepY to one seventh of the distance from touchX/touchY to the target, picks pendingTarget by the sign of stepX and starts a chain of code-2 messages. Code 2 advances until x reaches or passes targetX, then calls animateTurn. Code 3 keeps moving while x is inside (0.5, width), or y is inside (0, height) with vertical motion, and snaps y to height for a small downward step within 2 px of the bottom. Codes 5 and 6 fake a press near the bottom and finish the flip. animateTurn commits a turn only when lastTarget equals pendingTarget, then swaps the neighbouring views, updates the shared line list, calls the listener, moves TextSelection.pageIndex and resets.

The need is that none of this touches the view the reader actually shows. CurlView has its own names for the same ideas: fingerX/fingerY for the touch point, dragX/dragY for the per-step delta, flipState for the armed target, scrollDistance for the one saved at press time, flipDone, idle and touchEnabled for the flags, readerListener, pageEntries and endLine. Two operations that were instance methods on the old view are static on CurlView and take the owner, startCurl and fling, and zoneAt replaces the old static getZone. Clearing the screen becomes TextSelection.clearSelection on CurlView.pageEntries and the current selection. TapListener is being moved the same way, so both must agree on which state value means "forward": zone 2 arms backState and any other zone forwardState, and the direction check in codes 1 and 3 must use the same mapping, with a positive dragX choosing backState.

The page roles also differ, and that is the part I need to get right rather than rename mechanically. In CurlView the page on screen is nextPage (TapListener sends presses to nextPage), currentPage holds the page after it, and prevPage the one before. CurlView's own turn code already rotates them: one direction reads prevPage.getBookTitle() when present, moves nextPage into prevPage and currentPage into nextPage, and clears currentPage; the other does the mirror and clears prevPage. I mirror that exactly in animateTurn, including the getBookTitle call where recycle used to be (what it does there is unclear, but I keep it consistent with CurlView), setting PageView2.pendingIndex to CurlView.pageStart, and pointing pageEntries and endLine at nextPage with endLine 0 when lines2 is null. The availability flags follow the same roles: hasPrevious from currentPage and hasNext from prevPage, each needing a non-null page with lineCount above zero.

While in code 5 I fix the y coordinate: it uses width - 50, while code 6 and the comment say the press is near the bottom. Using height - 50 puts both simulated presses on the same baseline, so the zone check and the curl start behave the same on tall screens.

Edge cases to keep: the listener call and pageIndex change still happen when there is no neighbour to swap in; a turn is committed only when scrollDistance equals flipState; zero drag in code 3 exits early; and touchEnabled goes false whenever a drag component is non-zero and back to true after animateTurn. Since CurlView's needsRender and other fields are changing too, I should check that nothing here depends on the instance fields that became static.

A test should pin down that code 1 splits the distance into seven steps and picks the state by the sign of dragX; that code 2 stops without posting more once x passes targetX; the bottom snap in code 3; that code 5 now presses at height - 50; and that a committed turn in each direction rotates the three pages as CurlView does, calls onPageUp or onPageDown, changes pageIndex by one and sets hasPrevious and hasNext as described, while a mismatched scrollDistance only resets and redraws.